In 我的订单, tapping an order's card does nothing, so a buyer has no way to reach that order's 订单详情. The cards should open their order's detail page when clicked. That page is where the buyer reorders (再来一单) or applies for after-sale (申请售后), so both are unreachable today.

Right now OrderItemContent.invoke renders orders.OrderCards.OrderCard with the order, a null modifier and a defaults mask of 2. It never uses the two list callbacks it holds. The first one, which the code calls onCancel, is the one that opens the order through ProfileRouteBuilder 1 (profile_order_detail). Since the card is the only path to 订单详情, leaving it unwired means the detail page, now being filled with the real order body and the after-sale card, can't be reached at all.

My plan is to build the modifier the card would otherwise default: full width (c_2.d with 1.0F), plus a clickable (foundation a_2.f) whose onClick calls onCancel with this order. I pass it explicitly and clear the defaults mask to 0. I keep the callback's existing name and leave the payment callback unused, because no label in the tree offers paying. I'll update the class doc to say so. The test should click the order's title in 我的订单 and wait for the detail's status header, then check that 再来一单 and 申请售后 work from there.